On the sky screen, jumping through time gives no feedback. The clock moves, but nothing marks the moment: no fade over the sky, and no message saying where you landed or that you came back to the present. When a jump is picked from an event, such as an eclipse, the object that event is about is not selected either, so its card does not show and the user has to search for it. Each jump should fade an overlay in and out, announce the destination (or the return to the present) in a short snackbar, and select the event's object so its card appears.

The sky screen's composable draws the GL sky view, the time-travel header while the clock is not real time, the top bar, and the sheets and dialogs the bar opens: TravelContent, SearchColumnContent, the layer toggles, help, location search, what's new and widgets. It also shows the card of whatever the sky view model has selected. The TravelViewModel is passed in and used for the dialog, but nothing on the screen itself reacts to a jump. Its events stream, and the effects flow that carries the search target of the event a jump came from, are not observed here. So jumps happen with no visible transition and no selection.

There are two jobs. The first is presentation. TravelScreen already knows how to fade its layer over the sky from travel.events, and it takes a suspending announce callback. I remember a SnackbarHostState through the composer's remembered-value slot, so it survives recomposition. The callback suspends on showSnackbar with SnackbarDuration.Short and no action label, and I place a SnackbarHost for that state. The second job is selection. In a launchedEffect keyed on the travel view model, I collect travel.effects with onEach and launchIn in the effect's scope, and pass each target string to sky.selectObject. The existing card logic then does the rest.

I could have handled the selection inside TravelContent, or had the view model call the sky model directly. But that ties two view models together, and the dialog closes when a jump is chosen. This screen already holds both models, so bridging them here keeps each model independent. Keying the effect on the travel model means the collection restarts only if that instance changes, not on every recomposition.

Placement matters. I call the new helper after the sky and header groups close and before topBar. That way the fade layer and the snackbar sit above the sky and the header but below the bar and its dialogs, which are emitted later and so draw on top. There are some edge cases to check. A return to the present must announce as well. I believe TravelScreen formats that message, which still needs a look. A jump with no event target simply emits nothing on effects. If selectObject gets a target the sky model does not recognise, it probably just does nothing. That needs checking, not assuming. The remembered slot takes a position in the composer's slot table, so the call has to stay unconditional, outside any replace group that might be skipped. I also update the class doc to mention the overlay and snackbar.

A test should pin down a few things. A jump emits an event that produces exactly one snackbar with the destination text. A return to the present produces its own announcement. An effect carrying a target leads to that object being selected, so its card shows. The effect keeps collecting across recompositions without subscribing twice, so a single emission selects once.